When the user has opted out of tracking and no explicit preference has been stored yet, calling the setters for Adjust or analytics tracking with true does nothing. The getters keep reporting tracking as disabled, so the user's explicit choice to enable tracking is silently lost. Enabling should actually be stored and take effect.

Both setAdjustTrackingEnabled and setAnalyticsTrackingEnabled skip the write when the stored value already equals the requested one, so observers do not get a redundant emission. The trouble is the default used for that comparison: a hard-coded true. The getter, by the existing comment, uses an optOut-based default. So with optOut set and the key empty, the getter reports false, while the setter reads true, sees no change and skips the write for true. The fix is to compare against the same defaults the getters use, defaultAdjustEnabled() and defaultAnalyticsEnabled(). That keeps the dedup in place instead of always writing, which would bring back the redundant emissions.

I'll reword the Adjust comment to describe the new behaviour. Edge case: with optOut set and the key empty, writing false is now skipped instead of being stored. That is fine because the getter already returns false. Tests should cover the following. With optOut and an empty key, setting true makes the getter return true. Setting the value the getter already reports causes no write or emission. Without optOut, the behaviour stays as it is.